The draw scope the haze content lambda receives is typed as the opaque `Y0.J_2`, and so are the casts in several other drawing lambdas. The code should say it deals with Compose's `ContentDrawScope`, so readers can see what it does without guessing.

In `HazeContentLambda`, both the secondary constructor's `drawScope` parameter and the cast in the kind-0 branch of the dispatch `when` use `Y0.J_2`. That name says nothing, and the same cast appears in `ContentLambda`, `BorderDrawLambda`, `DispatchingAction` and `KindedLambda`. Some of these places call content drawing (`a()`), and between them they read the canvas scope, layout direction and size through it. I read it as Compose's `ContentDrawScope`, so I want to write the fully qualified `androidx.compose.ui.graphics.drawscope.ContentDrawScope` at every site. I can see no import block here, so I spell the name out in full.

I could add a typealias instead, but that keeps an extra layer of indirection, and the point is to make the type plain. Members like `.a` and `e0` keep their current names, because renaming them goes beyond this change. I still need to check that `ContentDrawScope` really is the type that exposes those members. Otherwise the casts will fail to compile or will fail at runtime. The build compiling is the main check. A draw test with haze enabled should show that content still renders and that clipping still behaves the same.